In the Video and Wallpaper fragments, the connectivity check before loading data goes through a `Utilities` field that is declared but never assigned. The check should read clearly as what it is, a static call, and the unused field should go. Readers should not have to work out why a null-looking reference works.

Right now both `Video` and `Wallpaper` declare `private Utilities utils;` and never assign it. The `swipe.post` runnable and `onRefresh` both call `utils.isConnected(getActivity())`. This works only because `isConnected` is static, so Java resolves the call on the type and ignores the null field. A comment in the runnable already says as much. The code runs, but it reads like a pending NullPointerException and invites someone to "fix" it by constructing a `Utilities` instance.

The cleanest fix is to call `Utilities.isConnected(getActivity())` directly and delete the field, along with the now-redundant comment. Assigning `new Utilities()` would just hide the static nature of the call. I make the same edit in both fragments, because they share the pattern. Behaviour should not change: `callData()` still runs when connected, and otherwise `swipe.setRefreshing(false)`. Other fragments may share the field pattern and are worth checking. A test should confirm that refresh without a network stops the spinner and with one triggers `callData`.